The class in the items package that holds the app-wide static state is named as if it were a rocket weapon pickup. That state includes the score board handler, screen size, the landscape flag and string lookup. The misleading name makes every caller confusing to read. It should be renamed to reflect its real role, with no change in behaviour.

In TutorialMenuButton the handler stands the hero at the quest giver's x, 10 units short of the giver's posY plus height. It clears the menu items, then calls SuperRocketTakeableWeapon.scoreBoard.resetStatus(). It unpauses the map and sends empty message 25 to that same score board. Nothing about this is weapon-related. The class is a global holder of activity-level statics that happens to carry a weapon's name. Other callers use it the same way: QuitMenuButton, DialogueButton, MapTouchHandler, GameSceneTouchListener, Side34QuestGiver and TimedEventsThread.

I rename the class and update every import and qualified reference rather than adding a wrapper or alias. An alias would leave two names for one piece of state. Only the class name changes: the fields and methods callers use keep their names, and the call order in each handler stays the same. The class declaration itself has to be renamed too. I also need to check that no other code or manifest entry still refers to the old name. A clean build and a quick tap-to-unpause and tutorial-start check should confirm that behaviour is unchanged.